The home fragment carries dead code that static analysis keeps flagging. One list is allocated and then immediately overwritten by the presenter's shared category list. A local exists only to hold the tab scroll offset before passing it on, and an import is left unused. I want these warnings gone without any change in behavior, so the file reads cleanly and real warnings stand out.

In the today-pop handling, `todayClassifyList` is initialized with a new `ArrayList` and then reassigned straight away to `IndexHomePresenter.classifyList`. That allocation is thrown away, and it is the only thing that needs the `ArrayList` import. I'll assign the presenter's list directly in the declaration and drop the import. The code still calls `size()` on the same object afterwards, so behavior stays the same. If `classifyList` can be null, that risk existed before too. In tab setup, `xscroll` just holds `-DimenUtil.dp2px(28.0)` for one call to `setScrollOffset`, so I'll inline the expression. The value and the order of calls stay the same.

The same cleanup applies to sibling files: `onClick` methods that call `getId()` and ignore the result, and a redundant final copy of `titleBean` in the super-brand view holder that can become the final local itself. A quick pass is enough. Check that nothing else in this file uses `ArrayList`, then confirm the pop page selection and tab scroll offset behave as before. There is no new behavior that a test needs to pin down.